The generated code for user persistence is split and inconsistent. The AreaInfo DAO implementation builds its own insert, delete and update adapters for `User`, then throws each one away without storing it. The user DAO's bind methods also follow a different style from the rest of the DAO code. I want `User` binding to live in one place, the user DAO implementation, written in the same style as the other DAOs. This should make the data layer easier to read and review, and every user row must be written exactly as it is today.

The user DAO implementation holds three adapters for `User`. The insertion adapter binds ten columns. Columns 1 to 7 are the id, user id, user name, display name, bio, cover and photo, and each binds null when its getter returns null. Columns 8 and 9 are the two dates, passed through `Converters.dateToLong`. Column 10 is `isBlocked`, stored as 1 or 0. The deletion adapter binds only the id at position 1. The update adapter binds the same ten values and then binds the id again at position 11. All three `bind` methods take `final SupportSQLiteStatement statement, final User entity`.

The AreaInfo DAO implementation, by contrast, writes its bind methods as `bind(SupportSQLiteStatement stmt, User value)` or `bind(SupportSQLiteStatement stmt, MapRegion value)`, with no `final`. It also contains stray `User` adapters. Each is created with a bare `new EntityInsertionAdapter<User>(__db)` or `new EntityDeletionOrUpdateAdapter<User>(__db)` and is never assigned to anything. Those objects do no work. They are a second copy of logic the user DAO already owns, and they are the only reason that file imports `User`.

My plan has two parts. First, I delete the unassigned `User` adapters from the AreaInfo DAO implementation and drop its `User` import, which then has no other use. Second, I rename the parameters in all three `User` bind methods to `stmt` and `value` and drop the `final` modifiers, so the user DAO reads like the MapRegion adapters around it. I could instead rename the AreaInfo side to `statement`/`entity`. I prefer aligning the user DAO, because the MapRegion adapters already use `stmt`/`value` and would otherwise need touching for no gain. Dropping `final` changes nothing at runtime, since none of these methods reassign their parameters.

The rename must not change which value goes to which index, so I will keep every position and null check exactly as it is. The cases to keep intact are:
- a null id, which binds null at position 1 and, in the update adapter, again at position 11;
- null blobs for cover and photo, which must still bind null rather than an empty array;
- dates that convert to null through `Converters.dateToLong`;
- the blocked flag, which is always bound and never null.

The update adapter's trailing id at 11 feeds the WHERE clause, so it has to stay after the ten column bindings. The `createQuery` strings are outside this edit and stay as they are.

Beyond the two implementation files, I still need to check a few things. Nothing can reference the discarded adapters, because they were never stored. Still, I will confirm that no other file in the project depends on `User` types being pulled in through the AreaInfo DAO file. I should also look for other DAO implementations with the same stray-adapter pattern, since the same cleanup probably applies there. The MapRegion adapters in the AreaInfo DAO keep their bindings, including the update's id at position 25.

A test should pin down full round trips through the user DAO. It should:
- insert a user with every nullable field null, and another with all fields populated, including blobs and both dates;
- read both back and compare every field;
- update a user and confirm only that row changes;
- delete by id and confirm the row is gone.

A matching check on the AreaInfo DAO should show that MapRegion insert and update still behave as before.